When the device language is Turkish (or Azerbaijani), server error messages are not translated. Lowercasing uses the device locale, so "I" becomes a dotless "ı" and the resource lookup finds nothing. The raw English text is shown instead. Resource-key building should give the same result in every locale.

In BaseErrorHandler, the server's error text is made into a resource name. The code swaps spaces for underscores, drops periods and commas, and then calls toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, capital I maps to dotless ı, so a message like "Invalid email, or password." yields a name that no string resource has. getIdentifier then returns 0 and the raw error is shown. The key is an identifier, not text for people to read, so it should be lowercased with Locale.ROOT. I should not keep the default locale and just try a second lookup, because that only covers the symptom.

The same pattern builds keys in BeatsParser (item types, action names) and NotificationsHandler (alert keys). They get the same fix at the same time. A test should set the default locale to Turkish and check that "Invalid email, or password." resolves to "invalid_email_or_password".